Incidents built from grouped alerts report the wrong alert count: the count reflects how many alert groups are active in total, not how many alerts belong to this incident's group. Group and graph names also go missing whenever the alert's group/graph id is not already in the in-memory id-to-name cache, which leaves incidents without those names. Each incident should carry the number of alerts in its own group. Names should still resolve for ids that have not been seen before, so incidents and their reports are accurate.

In the two places where `AlertGroup` builds an incident from `activeAlertcache`, it calls `setAlertCount(activeAlertcache.size())`. That is the number of keys in the whole cache, while the tier, server and ip fields are set from `activeAlertcache.get(key)`. The count should be taken from that same per-key list, `activeAlertcache.get(key).size()`. With a single active group the two values may match by accident, so a test needs several keys with different list lengths and should check that each incident gets its own group's length.

The name lookup reads `Constants.idToname.get(grpgraphId[0]+"_"+grpgraphId[1])`. That map is a cache filled while the program runs, so a first alert for an unseen group/graph returns null and only produces the "grpGraphName is null" debug line. The helper code is moving to `GrpGraphName().getGrpGraphName(id, ip, proxy)`, which goes to the graph-name API when the cache misses. I'll call the same method here instead of adding a second API call, so both paths resolve names the same way. I'll pass the alert's IP with everything after "##" dropped, as the other IP fields already do, plus `systemProxy`.

The null branch stays in place, because the API can still fail or return nothing. The key still needs at least two "_" parts in the alert id. I also need to check that the method returns "group:graph", since the split that follows expects that form. Tests should cover a cache hit, a cache miss that resolves through the lookup, and a lookup that returns null.